The preference helper for in-app messaging reaches the app's Context through an unclearly named accessor on the Firebase app object, `a()`, in every method. Readers can't tell what that call returns, and it probably doesn't line up with the accessor the rest of the codebase uses to get the application context. The helper should get its Application through the clearly named application-context accessor. Reads and writes of shared preferences and manifest meta-data should behave exactly as they do now.

Every public method in InAppPrefs starts the same way. It calls `firebaseApp.a()`, casts the result to Application, and then either opens the "com.google.firebase.inappmessaging" shared preferences in MODE_PRIVATE or asks the PackageManager for manifest meta-data. The methods are getBoolean, hasKey, getCachedBoolean, setBoolean, getMetaBoolean and hasMetaKey. It is unclear why the accessor is named `a()`. From the cast and how the result is used, it is probably meant to return the application context. The opaque name makes that hard to check, and it probably doesn't match the Firebase app API the rest of the project expects.

I'll switch all six call sites to `firebaseApp.getApplicationContext()` and keep the Application cast. I'm not adding a shared private helper that fetches the preferences once. That would be a bigger refactor, and the meta-data methods don't touch preferences anyway. A straight rename keeps the behavior easy to compare. The preference file name, the mode, the write-back of defaults in getBoolean, and the no-write behavior of getCachedBoolean all stay as they are. The cast still assumes the context is an Application. If getApplicationContext returns anything else, the cast throws just as it would have before. I still need to confirm that the accessor exists on the firebaseApp type, and find any other callers or test fakes that stub `a()` so they get updated as well.

Tests should use a mocked firebaseApp whose getApplicationContext returns an Application. They should check that getBoolean writes back a missing key, that getCachedBoolean doesn't, and that hasKey and setBoolean go round-trip correctly. They should also check that getMetaBoolean and hasMetaKey return the default or false when the meta-data is missing.